In the caller tunes list, removing a song sometimes removes a different song than the one tapped, and the analytics event for the removal can carry the wrong song title. Preview artwork can also land on the wrong row while scrolling. Tapping play on a row can crash when the previously played row has scrolled off screen. If stopping a preview hits an error while updating the row icon, the list keeps thinking something is playing. Each remove must act on the tapped row's own song, images must stay on their own rows, and play/stop must keep working when rows scroll out of view.

Today getView stores the current song's ID through setName and tags addView with that ID. The remove branch of onClick, however, passes getName() to buttonClickListener.onRemoveClick and sends viewHolder.title's text to the analytics call. Both of these reflect whatever row was bound last, not the row whose button was pressed. With a recycling list, that is usually a different row. The clicked view already carries its song ID as its tag, so the fix is to read the ID from v.getTag(). I also store the caption as a second keyed tag, using R.id.rowTitleText, so the analytics label comes from the clicked view too. I am not reworking getName/setName, because it may be used elsewhere and that still needs a look. What matters is that the remove path stops relying on it.

The Glide callback has the same flaw. Inside onResourceReady it writes the bitmap into viewHolder.previewBackGround, a captured holder that may already have been rebound to another position by the time the load finishes. The target's own getView() is the ImageView the request was made for, so I set the bitmap there instead.

In the preview click handler, getProgressWheeAt probably returns null when the requested position has no visible child. That happens for mPreviousPlayedPosition once it scrolls away, and it can happen for the tapped position after notifyDataSetChanged. So I guard the hide of preWheel. In the stop-or-play decision, a missing wheel counts as not visible, and isPlaying still decides on its own. I could have made getProgressWheeAt never return null, but callers would then need a dummy view, and null checks at the call sites are clearer.

stopPlayer currently clears isPlaying only after getImageViewAt(index).setImageResource succeeds. If that row is off screen, the exception is printed and isPlaying stays true, so every later tap goes to stopPlayer again. I move the flag reset to right after MusicPlayBackIntent.stopSong and update the doc comment to match. A test should pin down these cases. Removing a row after other rows have been bound must pass that row's own ID and caption. Starting a preview while the previously played row is off screen must not crash. After stopPlayer on an off-screen index, isPlaying must be false.